The Tidal price-and-terms dialog has to keep working with reworked shared code. The helper that loads configured texts is getting a clearer name, the previous Tidal model now hands out its name through a getter, and custom buttons should get their labels through their own setter. The warning checkbox and the "go to Tidal" button must still show the configured texts and names.

Today the dialog loads its configured strings through getText2, which is an unclear name. For the warning checkbox it reads previousTidal?.tidalName as a property and falls back to tidal_dialog_warning_error_missing_name when there is no previous model or no name. It labels btnOpenBrowser by assigning its text property. Shared code is changing underneath. The config-text helper gets a clearer name, the Tidal model probably now exposes its name as a getTidalName() function, and CustomButton labels are set through its setText method, as the voucher and Eon screens also do now. So I switch to the renamed helper, call getTidalName(), and call setText on the button. I keep property assignment off the button because CustomButton probably handles its label in its own setter.

The behaviour should stay the same. The format string still takes the previous name first and getNewTidalName() second. The fallback still covers both a null model and a null name, and the button still starts hidden until a redirect URL arrives. I still need to look for any other getText2 callers and other places that read tidalName. A test should check the checkbox text with a previous name and with the fallback. It should also check that the button shows the configured tidal_button_go_to_tidal text.